Several unparsers cast list elements to a concrete node type before calling unParse. One example is the cast to SqlCommentNode on each statement in a function body. These casts are redundant, and they make each unparser depend on node classes it does not otherwise need. The loops should call unParse on the elements directly, with unchanged output.

In FunctionBodyUnParser, each entry of getProcStmtList() is cast to SqlCommentNode before unParse is called. The SqlCommentNode import exists only for that cast. Similar casts appear elsewhere: Expression in the execute, assign, if and for unparsers, ColConstraint, FuncArgExpr and RelOptionElem. They are probably leftovers from when these lists or node lists were raw or loosely typed. If the getters now return lists whose element type already exposes unParse (and getFColLabel, for OptWith), the casts add nothing. They would also throw ClassCastException for any element that is not an instance of the cast type. I still need to check each getter's declared element type before dropping its cast.

I prefer removing the casts outright. Widening them to a base type would be a half measure. I'll drop the now-unused imports as well. Behaviour should stay identical: the same loop, and the same sqlEnd() and newLine() after each statement. A test should unparse a function body with several statements and assert the output text does not change.